The verification helper's public API is getting new names, and the hybrid verification handlers (OCR live-cert and AliYun) still call the old names. They need to follow the new API so the project builds and both verification flows behave as before.

Right now the OCR live-cert handler fills a builder from the page params: cert token, scene, enterFrom, extras, cert type, API params and a callback to handleOcrResult. It also sets builder.useReflection from value.useReflection, then calls ZhimaVerifyHelper.startOcrVerify. The AliYun handler checks isAliYunUnavailable and answers -1000 early. Otherwise it calls startAliYunVerify. The helper now exposes different names. The OCR entry point becomes dispatchRequest and the builder field becomes cancelable. The AliYun check becomes isAliyunNotReady, and its entry point becomes launchVerify. So every caller has to move over at the same time. I could leave deprecated aliases in the helper, but then two names would exist for one operation. Updating the call sites is smaller and clearer.

The builder's cancelable field still takes value.useReflection, and the rest of the OCR setup stays the same. I need to check in the builder that cancelable really carries what useReflection carried before, so the handler keeps its behavior. Any other callers of the old helper names probably need the same update. A test should confirm two things. First, the OCR handler still reaches the helper with the same fields and its callback. Second, the AliYun handler still returns -1000 when the service isn't ready.